When the launcher looks for MATLAB on the PATH, it should list every MATLAB executable it finds, one per line, in PATH order. That includes a plain `matlab` inside a standard installation's bin folder as well as versioned names like `matlab-r2020`, and still excludes unrelated tools such as octave. Users with a normal installation need it to be found.

The existing lifecycle test only puts one folder on PATH, holding `matlab-r2020` and `octave`, and expects the `Lifecycle` main to print just the `matlab-r2020` path. That leaves untested the most common layout: a real installation where the executable is simply called `matlab` under something like `MATLAB/R2020a/bin`, plus the case where several candidates are on PATH at once. I want the test to show that discovery walks PATH entries in order, reports each match, and still leaves octave out.

I build an installation tree with `folder.newFolder("MATLAB", "R2020a", "bin")`, create an empty `matlab` file in it, and put its parent before the bin folder in PATH using `File.pathSeparator`. The expected output is then the installation path, a newline, then the versioned path, compared after trimming. The order pins down that PATH order is kept. The plain "\n" separator probably assumes a Unix line ending, so the printing code's separator still needs a look. The exit code must stay 0.